When someone registers with an email address that already has an account, the app reports the wrong error. The server's "address already taken" response is mapped to the wrong code, so the user sees a misleading message instead of being told the address is in use.

Right now the server interface test's accountRules case registers fan@league.test twice. It asserts that the RegisterParser.RegisterException raised by the second attempt has error code 2. That matches whatever the parser currently does with the server's duplicate-address reply. But the app's error strings include kURErr3, which is probably the "already taken" message. So the taken-address case should carry code 3, and the form should show kURErr3. The likely cause is the code mapping in the register parser, or wherever the response is translated, and I need to check that and fix it there rather than relabel strings.

Once the mapping is fixed, this test's expectation has to move from 2 to 3. The rest of accountRules stays as it is: the login assertions for a wrong password (1) and an unknown user (3). On the UI side, a Robolectric test in AccountsTest should pin down the whole path. It registers EMAIL, fills in RegisterActivity again with the same address, and asserts that the displayed error equals kURErr3.